The coroutine bodies that drive playback, such as StreamStarter, still build on types with unclear short names (i_2, e_2, d_2, A_2, n_2) and call an unclear helper to check the incoming result. That makes them hard to read and ties them to names nobody recognises, rather than to the standard Kotlin coroutine runtime the app already ships with. StreamStarter, and the other coroutine bodies built the same way, should be expressed in terms of the normal Kotlin and kotlinx coroutine types. Playback behaviour (stop, swap media, volume rule, prepare, play-when-ready) must stay exactly as it is.

Today StreamStarter extends i_2, implements e_2, takes a d_2 as its continuation, casts the scope to A_2, and uses n_2.a as its unit value. Its body first calls t3.x_2.s on the result, then works on the ExoPlayer: it stops the player before swapping the media item, applies the request headers, and sets the volume to 1.0 only when both $volumeOn and $autoPlay are true, otherwise 0.0. It then calls prepare and setPlayWhenReady($autoPlay). None of that logic is the problem. The problem is that every type it touches has a name that says nothing, so a reader can't tell that this is a two-argument suspend lambda running in a coroutine scope.

The shape of the class makes the intended types clear. It calls super(2, continuation), has an entry point taking a scope and a continuation, builds a fresh copy through m, and runs q with a unit value. That matches SuspendLambda implementing Function2, with Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure for the result check. So I map each unclear name to those runtime types. I'd rather do this than wrap or alias the old names, which would keep the confusion and still not line up with the real runtime. Because Function2's method is invoke, the override named d has to become invoke, or the @Override annotation is wrong. I'll keep m and q under their present names in this pass. Whether they line up with SuspendLambda's own methods still needs a look.

This can't be done in one file only. VolumeUpdater, ActionInvoker, ScreenLoader and SaveMediaInfoCoroutine use the same base types, and they need the same mapping, including the rename to invoke. ActionInvoker's stored action becomes a Function0, but its body still calls a() on it, so that call needs a check against Function0 as well. ScreenLoader already assigns kotlin.Unit.INSTANCE into a variable of type n_2, so typing it as kotlin.Unit fixes that mismatch. Callers that construct these classes or call d will probably need updating too.

A test should pin down the behaviour that must not change. For StreamStarter: volume is 1.0 only when volumeOn and autoPlay are both true and 0.0 in the other three cases, prepare is called, play-when-ready follows autoPlay, and invoke returns Unit.INSTANCE. For VolumeUpdater: the same volume rule, with no new media item and no prepare.